When updating a delivery address, the failure and server-response outcomes are handled as generic error displays. Instead, the screen should receive an event tagged as an update-delivery-address result so it can react. Also, subscriptions held by the view model should be released when it goes away.

Right now the update-address result handler deals with a Failure by restoring loadingAlpha and buttonEnabled and then calling showErrorMessage with the error string. On Data, it saves the location and calls showServerError with the CommonRes. Both paths surface a message the same way other errors do, so the view cannot tell that the message came from the update-delivery-address call. I want to hide the loading state and post onto actionEvent instead: on failure, AddressAction.Failure carrying the string and ActionType.UPDATE_DELIVERY_ADDRESS; on data, call setProgressVisible(false, "") and post AddressAction.Message with the response's message. The saveLocation call stays ahead of the event, as the existing comment about tracking order asks.

The response may be null, so I read the message with a safe call and accept that it may be null. The observer of actionEvent probably needs to handle these new action types; that still needs checking. I also notice disposables are never cleared, so I override onCleared to clear them, using a null-safe call because the field may be nullable. A test should check that each path emits the right action type and message, and that saveLocation happens before the Message is emitted.